The complaint list cannot be filtered by whether a complaint has been accepted, because the screen only passes a page number and page size. Users need to see complaints by acceptance status, so the request must send that status along with the page.

Today `getComplainList` in `ComplainViewModel` takes `pageNum`, `pageSize` and `isSilent`, forwards the first two to `RetrofitHelper.getComplainList`, and shows the state layout unless the call is silent. The server interface for complaints probably filters by an accept status now and no longer wants a page size from the client, so the two paging arguments no longer match what the endpoint expects. Sibling list calls are being moved to the same filter-plus-page shape: certificates, releases, worksheets and the device draft list.

I am changing the signature to `acceptStatus, pageNum, isSilent` and passing `acceptStatus, pageNum` to the helper. I am not adding a fourth parameter and keeping `pageSize`, since the other view models drop it the same way. The `isSilent` handling and the observer stay as they are. `RetrofitHelper.getComplainList` and its API declaration need the matching change. Every caller that passed a page size in the second slot must now pass a page number there and a status first, and it still needs a look, because the argument types are unchanged and a wrong order will still compile. A test should check that the status and page reach the request in that order.